When "Tìm TOKEN" or "Ký PDF" is clicked, the background work updates the token list and re-enables both buttons from the worker thread rather than the Swing event thread. Swing state should only change on the event thread, to avoid races and flaky UI behaviour.

Today both button handlers run their work on another thread. When the token lookup finishes, it calls cbToken.setModel with a fresh DefaultComboBoxModel built from Utils.getToken(frame). In each handler's finally block, btnLoai and btnSign are re-enabled. All of this runs on the worker thread, which touches Swing components off the event dispatch thread. I want to keep the slow work (token lookup, Utils.signPdf) off the event thread. Only the component updates need to move. So I wrap the setModel call and the two setEnabled calls in EventQueue.invokeLater. That keeps the finally semantics: the buttons come back even if the lookup or signing throws. The model is built first in a final local, so the runnable can capture it.

Tests should record property changes on the combo box and both buttons and assert that none of them happen off the event thread. Because the updates are now queued and no longer run synchronously, tests have to wait for "Ký PDF" to be enabled again before they check the recorded changes. This applies to both the token-not-found path and a successful sign.